The login/register/bind callbacks are split across several callback interfaces: some implement `CommonCallback` with `onError`, others `ResponseCallback` with `onFailure`/`onFinish`. They should all implement one shared request-callback contract so the new HTTP client can drive every dialog the same way.

`LoginCallback3` currently implements `SOCallBack.CommonCallback<String>`. It reports failures through `onError(Throwable, boolean)`, which shows the `xp_tip_server_error` toast with the exception message. The new `HttpClient.send` accepts only `SOCallBack.RequestCallback<String>`. That interface separates network failures (`onHttpError`) from non-200 statuses (`onCodeError`) and calls `onFinished` afterwards. So this class has to switch to `RequestCallback` and rename `onError` to `onHttpError`, keeping the same toast. I am renaming rather than adding an adapter that wraps the old interface, because every sibling callback is being moved the same way and one contract is simpler to reason about.

`RequestCallback` also requires `onCodeError(CodeErrorException)` and `onFinished()`. I still need to check whether this class already has matching methods or needs them added. It also needs a check on what the user sees for a non-200 response, since that path no longer goes through `onHttpError`. Callers that pass this callback into the old client need updating too. A test should confirm that a network exception produces exactly one toast, followed by `onFinished`.